Members who have the matches feature currently see the same messages tab as members without it, meaning ConversationTabsFragment with its primer and tabs. They need a simpler tab instead: the matches heading, with an unread-matches badge, sitting above the conversations list. Members without the feature keep the current screen.

Today MessagesTabFragment places ConversationTabsFragment in lazy_load_messages on both branches of the hasMatches check. ConversationFieldInjector writes viewModelFactory and repository straight onto that fragment, and ConversationsFragmentModule.Builder is an AndroidInjector for it. I am adding a small fragment, ConversationHolder, for the matches case. It inflates conversation_tab, puts ConversationsListFragment into conversationContainer only when savedInstanceState is null, and shows the badge only when unreadMatches is above zero. Its two injected fields stay non-private so the field injector can still set them from Java.

I am retargeting the existing injector and module to the new class rather than building parallel ones. ConversationTabsFragment then needs its own plain AndroidInjector factory in Messaging2Injectors, and it keeps only its ConversationInjector calls. I also need to check that nothing else still passes ConversationTabsFragment into ConversationFieldInjector. A test should check that a member with hasMatches gets the holder, that a null or false hasMatches gets ConversationTabsFragment, and that the badge hides at zero.